Several test classes each keep their own private copy of the same helper that reads a view's displayed text by id. The copies drift and clutter the tests. The tests should share one helper so this lookup is defined once and stays consistent.

ExerciseTest has a private static text(WordExeciseActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. StudyPlanTest has the same logic, typed on android.app.Activity. The duplication exists even though there was a common place for it. TestSupport already gathers shared test setup, such as startExercise, so it is the natural home. I'm adding a public static text(Activity, int) there and statically importing it into both test classes. Taking Activity rather than the concrete activity type lets one method serve both the home and exercise activities.

In ExerciseTest I delete the private method and add the static import. Call sites keep the same name and argument order, so none of them change. I still need to check whether ExerciseTest uses TextView anywhere else before I drop that import. StudyPlanTest no longer needs its TextView import. Behaviour is unchanged: the helper still casts, so a wrong id still fails with a null pointer or cast error. The existing assertions keep covering it.